The dev screen lets us open the class surveys, including the GL ones, but not the technical-problems survey (A11). The only way to reach it is a hand-built intent that carries a class id, so neither testers nor the app-screens tests can open it the way they open the other surveys. The dev screen should offer the tech survey for the signed-in user with no class. Its coverage should run through that screen: it loads, takes an answer, saves it for the right member, and shows its end view.

Today the tech survey is covered in SurveyJobsTest by techSurveyLoadedAndSaved. That test signs in, starts TechSurveyActivity directly with INTENT_EXTRA_classId set to "500099", answers one question and waits for the saved survey by matching classId. To support that match, received() has a special case: for "survey/tech" it reads the key from the nested surveyResult object, and for every other kind it reads it from the top level. Nothing in the app itself gets a person to that screen. The entry controller wires buttons for the GL survey variants, but none for the tech survey.

The entry controller needs one more button that starts TechSurveyActivity with no extras, because its only extra is the class id and there is no class here. Once the survey opens from the dev screen, its test belongs in AppScreensTest, which already covers the terms, about and dev screens by tapping through them. It is better to move the test than to keep it in SurveyJobsTest and add a second one. The direct-intent version would only duplicate coverage and would not exercise the real path. Once it goes, the survey/tech branch in received() has no callers and can go too, along with the now unused ListView and TechSurveyActivity imports there.

Without a class id, the save can't be found by classId any more. I'll check who it was saved for instead. That means signing in first through the dev screen's log-in button as lily, waiting for MyBookingActivity and finishing it to return to the dev screen, then tapping the new button. I then expect the last recorded survey/tech request to carry memberId "10001". AppScreensTest doesn't keep the stub server yet, so the @BeforeClass will hold on to what Device.server() returns in a static StubServer field. That will let me read server.recorded("survey/tech"). I'll poll it in 200 ms steps for up to 10000 ms, the same budget the old test used, and fail with a clear message if nothing arrives.

The answering steps carry over from the old test. I wait for the load and check for the "Did you have any technical problems?" text. Then I tap No and expect three questions in the list. Robolectric doesn't lay out the ListView by itself, so I measure and lay it out at 1080 by 1920 before clicking the second option of the first question, Echo. After submitting, I check that surveyResult's surveyId is 61. I'll compare the whole detail array as a string, one entry with key 6112, value "1", order 1 and type 3. That is tighter than the old per-field checks, because it also pins the order and type. After 1500 ms the survey_end view should be visible, and I finish the activity before the notification-settings part of the test carries on.

There are two edge cases worth a look. First, TechSurveyActivity must cope with a missing class id, both when loading and when saving, rather than crashing or holding back the request. Whatever it sends for the class in that case is probably the server's concern, and I'll leave it unasserted. Second, taking the last recorded request rather than the first guards against any earlier tech-survey traffic in the same stub server. That traffic could come from other tests sharing it, if the server is shared, which still needs a look.

Last, the class Javadoc in both test files should say where A11 now lives. AppScreensTest now covers the tech survey from the dev screen, and SurveyJobsTest covers only the class surveys, A10.